The gallery view model emits its one-off actions as bare enum entries named DEFAULT, FIRST, FIFTH and so on. Every screen hosting the gallery has to decode them and repeat the permission handling. The "see all" link also closes the gallery instead of opening the phone's own gallery. The view model should emit clearly named gallery events that one shared gallery card can handle, and "see all" should open the native gallery.

Today each `GalleryStateFactory` entry implements `PhotoAction` and `invoke()` returns the entry itself, so the event flow carries the raw enum. The voiceover screen decodes it in its private `GalleryContent`. THIRD checks storage, FOURTH and FIRST launch permission requests, FIFTH is turned into DEFAULT, and everything else goes to `MultiCaseLambda`, where SECOND sends `ContentEvents.Closed`. That ties every host to the enum's positional names. I keep the enum as the view model's factory but drop `PhotoAction` and have `invoke()` map each entry to a named `GalleryEvent`. DEFAULT and FIFTH both become `SimpleGalleryEvent.OpenFirstTab`, FIRST becomes `RequestCameraPermission`, SECOND becomes `OpenSecondTab`, FOURTH becomes `RequestPermissions`, and THIRD becomes the `StoragePermissionCheck` object. Folding FIFTH into the camera-open event removes the screen-side rewrite.

The host then uses a shared `GalleryCard` and stops handling permissions itself. `MultiCaseLambda` now matches `ScreenAction` types: `TakePhotoClick`, `ImageSelected` and `NativeGalleryClick`. The last one sends `NativeGalleryOpened` instead of `Closed`. Any other host that matched the enum entries probably needs a look too. The tests should pin two things down. Opening the screen must emit `StoragePermissionCheck` first. The camera sequence must emit `RequestCameraPermission` and then `OpenFirstTab` twice, which shows that a just-granted permission and a granted tap now look the same.